The barcode scanner screen never asks for the camera permission. It starts the camera view straight away, and the code that should request access and react to the answer is commented out, waiting on a helper that is not in the build. Users who have not yet granted the camera get no prompt, and a denial is not recorded in the scanner's state. The scanner should request camera access when it opens and start scanning once access is granted. The voice search's microphone prompt must keep working as it does now.

The voice screen's permission helper is fixed to the microphone. Its constructor takes a fragment and a required PermissionRationale. `isGranted`, `checkAndRequestPermission` and the result callback all pass `Manifest.permission.RECORD_AUDIO`. On refusal, the callback sends the rationale on the rationale channel whenever `shouldShowRequestPermissionRationale` is true, and otherwise sends on `deniedFlow`. The barcode scanner needs the same grant, rationale and denied flows, but for the camera. Its old plan depended on a separate helper that does not exist.

I'd rather generalise this class than write a second camera helper. I'll add a `permission` parameter that defaults to `RECORD_AUDIO`, and make the rationale nullable with a default of null. The voice screen's existing call sites then compile and behave exactly as before. The scanner only has to pass `Manifest.permission.CAMERA`. One edge case needs care: with no rationale, the callback must not try to send one. So the rationale branch checks for a non-null rationale first, and a refusal then goes to `deniedFlow`. The class doc also needs rewording, because it no longer describes only the microphone.

The scanner fragment has to build the helper in `onViewCreated`, before the fragment starts, so that registering the result launcher is still allowed. It should collect `grantedFlow` to call `startScanning()`, and collect `deniedFlow` to record the denial in the view model state. Alongside this, a short vibration on a successful scan is coming in through a shared helper. For tests, I want one that opens the barcode screen and checks that the last permission request asks for exactly `CAMERA`. The existing scan test should also assert that the vibrator ran after a result was handled.